The byte-size formatter in PlayerView (`getFormatSize`) uses misleading local names. `kiloByte` holds whatever scaled value is being returned, and `sue` holds the unit label. I want clearer names so the method is easier to read and maintain. Its output must stay exactly the same.

`getFormatSize` divides `size` by 1024 up to four times while it exceeds 1024, stepping the label through B, KB, MB, GB and TB. It copies each intermediate into a local that it then formats with DecimalFormat("0.##") and joins to the label with a space. That local is named `kiloByte` even when it holds bytes, megabytes or terabytes, and the label variable is called `sue`, a name whose meaning is unclear. I'll rename them to `scaledSize` and `unit` and touch nothing else.

This is a pure rename. The thresholds, the integer division and the format string stay the same, so every result does too. The method keeps some oddities: integer division drops fractions, so "0.##" never shows decimals, and exactly 1024 stays in the lower unit. I'm leaving those for a separate change. Because the variables are local, no callers need updating. A test that pins a few outputs, such as 500 B, 2048 giving "2 KB", and 1024 staying "1024 B", would confirm the rename changes no behavior.